The analytics collector builds wrong event times. It takes the current window index from the playback suppression reason, and it matches ad periods against the repeat mode and the current period index. The positions it records come from the wrong player readings as well. As a result, listeners get the wrong window, ad positions are missed, and position and buffered values are wrong.

The collector also no longer fits the player and media-source listener contracts it is meant to serve, so it cannot be built or wired up.

Event times should reflect the player's real window, ad, position and buffered state.

Right now the collector holds its player as a PlayerController2. Every event time it builds reads the wrong accessor. resolveEventTime finds the "current" window through getPlaybackSuppressionReason. The event-time builder uses that same call to decide isCurrentWindow. For an ad period it compares getRepeatMode with adGroupIndex and getCurrentPeriodIndex with adIndexInAdGroup, then takes getBufferedPosition as the ad's position. Content reads getContentPosition. The last two constructor arguments of Player are getBufferedPosition and getCurrentPosition. None of these line up with what the fields mean, so the window match in resolveEventTime mostly fails and falls back to the timeline with no period. Ad positions are read at the wrong times.

The root cause is that the collector is typed against the wrong player abstraction. PlayerImpl implements ExoPlayer and assigns its internal player into analyticsCollector.player, so I am retyping the field as ExoPlayer. The corrections then follow:
- getCurrentWindowIndex for the window.
- getCurrentAdGroupIndex and getCurrentAdIndexInGroup for the ad match.
- getCurrentPositionUs for the ad position.
- getCurrentPosition for content.
- getCurrentPositionUs and getTotalBufferedDuration as the final two Player arguments.

I could patch the individual calls while keeping PlayerController2, but the accessors I need belong to the player interface PlayerImpl actually hands over. Retyping the field keeps the collector honest about what it receives.

The listener side has drifted in the same way. The media-source listener the collector implements, ListenerHolder2, takes MediaChunkInfo in onLoadStarted, onLoadCompleted, onLoadCanceled, onLoadError and onUpstreamDiscarded. The collector still declares LoadEventInfo in all five, so those overrides don't match and have to change type.

The implements list names EventCallback, but the collector should be a TextOutput alongside MetadataOutput, matching the ComponentListener the player uses. With EventCallback gone, onDroppedFrames(int, long, long) and onBandwidthSample no longer override anything in the declared interfaces, so their @Override annotations have to go while the methods stay. I still need to check what delivers those two calls now. PlayerImpl registers the collector with the bandwidth meter's event dispatcher, and that registration probably expects a bandwidth listener type that I must confirm the collector still satisfies. ComponentListener's onDroppedFrames has two parameters, not three, so it won't reach this method through that path. The javadoc and the inline comment that mention getPlaybackSuppressionReason must be updated to name getCurrentWindowIndex.

The existing rules for edge cases stay as they are:
- A null entry still searches the queue for exactly one period in the current window, and falls back when there are zero or several.
- The timeline is still compared by identity.
- An ad period that is not the one currently playing keeps position 0.
- A non-current window reads createdAt through TimeUtils.millisToSeconds only when the timeline is non-empty.
- PlayerImpl's reuse check still requires either no player or an empty queue before assigning.

Tests should pin down the following:
- With a null entry and a single queued period in the current window, resolveEventTime returns that period's event time rather than the fallback.
- An ad event time gets a nonzero position only when both the ad group and the ad index match the player.
- Content periods in the current window report getCurrentPosition.
- The two trailing Player fields carry getCurrentPositionUs and getTotalBufferedDuration.
- A load callback delivered through ListenerHolder2 reaches the listeners with the right media period event time.